The address form's validity check relies on a text-length helper whose name is unclear, so nobody can tell what "y0_2.d(address) > 0" actually requires. I want the helper and its callers to use a descriptive name, with validation behaving exactly as it does now.

Here isAddressValid and isPostalValid come from y0_2.d applied to the text of phoneInput and productInput. Each counts as valid when the result is above zero. Province, city and district only need non-empty ids. The name hides what is measured, probably the length after trimming. That matters because the reader has to know whether spaces-only input passes. The same opaque call gates submit buttons in several other activities and in ClickHandler2, so the confusion is spread across the app.

I'd rather rename the helper than inline a trim-and-length check at each site. A rename keeps one definition and cannot change results. Every caller and import has to move together, or the build breaks. I'll check the Kotlin pickup-address screen, which may still import y0_2 for other reasons. A test should pin the existing outcomes: empty, blank and filled address and postal values give the same validity as before.